My page's recommendation list is loaded through a generic recommend callback that is not tied to this fragment. I want my page's recommendations handled by a callback dedicated to this fragment. It should keep the raw response so the page can be rebuilt after recreation, apply the parsed recommendations, and show the usual network error when a request fails.

Today MyPageRecommendFragment builds a RecommendCallback from itself, a MyPageRecommendTypeToken, the app context and the kind value 2, then hands it to NetworkClient. That callback type is generic. For the fragment to own its response handling, the callback should be typed to MyPageRecommendFragment. It then reaches apiData and applyRecommendations directly instead of going through a broader abstraction. I am keeping the constructor shape the same, so the call site only changes its type and import. Client setup and the token stay the same.

The new callback returns early when getHostActivity() is null, so a detached fragment is left alone. If parsing throws a RuntimeException, it goes to handleFailure, which shows a toast. It adds the response to apiData only after parsing succeeds, so loadData never replays bad JSON. The fragment has to expose apiData and applyRecommendations to the callback, so I still need to check their visibility. Tests should cover three things: a good response is stored and applied, malformed JSON gives the error toast and stores nothing, and a detached fragment ignores the response.